EtfAccountBookFilter builds its Parcelable CREATOR from a shared, index-switched ParcelableCreator (case 18). That makes unparceling opaque and tied to a magic number. The class should own a readable creator that rebuilds itself straight from the parcel, matching writeToParcel's order.

Today CREATOR is a `new ParcelableCreator(18)`. The shared class presumably branches on that integer to decide which type to build, so the real read logic for this filter sits somewhere far from the class. Reading or changing it means finding that branch, and a wrong index would probably go unnoticed until runtime. I want each Parcelable to carry its own `Parcelable.Creator`. So I'll write an anonymous creator whose `createFromParcel` checks the parcel with `checkNotNullParameter`. It then calls the five-argument constructor with a long followed by four strings. `newArray` will return a sized `EtfAccountBookFilter[]`. After that the `app.parcel.ParcelableCreator` import can go.

The same swap applies to the sibling Parcelables that used other indices (OrderFilter, AccountantFilter, EtfOrderFilter, the argument classes). It's worth a look whether ParcelableCreator ends up unused. The key risk is field order. The reads must mirror `writeToParcel` exactly, fundId as a long and then the four strings in declaration order, and I still need to confirm the write side does that. Nullable strings go through readString unchanged. A round-trip test that writes a filter to a Parcel, resets the position and reads it back should show the result equals the original. That equality covers all five fields, including cases with null strings.